The clean-inbox screen crashes on some devices where no default SMS app is set. On KitKat and later, opening the screen, starting a clean, or setting the app as the SMS default should show the "not default" alert or prompt, not throw a NullPointerException. There is a second problem with results. When the screen is rebuilt, or after a deletion finishes, the thread ids gathered for unknown and blocked senders are kept from the previous scan. The next scan can then build on stale data. Every scan should start from an empty state.

In each place where the fragment checks whether it is the default SMS app, it calls Telephony.Sms.getDefaultSmsPackage(...) and then calls equals(myPackageName) on the result. There are four such places: the setup path, the static setDefault(Context), the arg2 != 2 branch, and the later method that returns a flag. getDefaultSmsPackage can return null, for example when the user has no SMS app selected. In that case the equals call throws. The intended behaviour for "not default" is to show textAlert, set flag false, call showSMSAppDialog, or launch ACTION_CHANGE_DEFAULT. Instead the app crashes at exactly the moment it should be asking the user to pick it.

The smallest fix is to call equals on myPackageName, which comes from getPackageName() and so is never null, and pass it the possibly-null default package. A null default then simply means "not equal", and the existing not-default branch runs. I could have added an explicit null check or used TextUtils.equals. Flipping the receiver keeps each condition on one line, makes no change to the logic, and applies the same way at all four sites. A null default now leads to the prompt, which is the right outcome.

The scan state is the second issue. Where the fragment resets its collections before a scan, it clears unKnownNosLog and blockedNosLog but not unKnownNosThreadIds or blockedNoThreadIds. The same gap appears in the post-delete reset that runs before start() refreshes the totals. Those id lists sit alongside the number logs, so they can keep entries from an earlier pass. They should be cleared next to their matching logs in both places. I still need to check whether any other reset path, or any code that reads these lists, depends on them persisting. I expect nothing does.

For tests, I want a device or mock where getDefaultSmsPackage returns null. Each entry point should then show the alert or dialog, and setDefault should fire the change-default intent, all without throwing. A matching package should keep flag true and leave the alert hidden. For the reset, run a scan, delete, and scan again. The thread-id lists should hold only ids from the latest pass, and there should be no leftovers after the fragment is recreated.